The IM manager singleton is referred to as ImManager2 across the UI: the conversation refresh task, the settings screens and the update checker. The "2" suffix reads like a leftover variant and makes the code harder to follow. Callers should use a plain ImManager name instead, with unchanged behaviour.

At the moment ConversationRefreshTask decrements ConversationList.pendingUpdates and flushes the Conversation cache. It then asks ImManager2.getInstance() whether IM is enabled and whether it is connected. If it is enabled but not connected, it hides the compose button with setVisibility(8). Finally it notifies the adapter. The only thing wrong is the class name; the logic is fine. So I am swapping the import and both getInstance calls to ImManager and leaving the condition and the visibility call untouched.

This is a pure rename, so every caller has to switch at the same time, or the build breaks. That covers Settings, SettingAll (including its javadoc that mentions ImManager2), PreferenceActivity_CheckUpdate, and the class itself in the chat package. I still need to grep for leftover references in layouts, manifests or reflection strings. No behaviour changes, so a clean compile plus a quick check that the compose button still hides while IM is enabled and disconnected is enough.